The dialog-dismiss callback for interstitial ads still extends an unclear base class, a4.l_2, and overrides bare methods named a, b and c. Its home-list branch also casts the view holder to the wrong holder type. As a result, nobody can tell which ad events it handles, and it does not line up with the other ad callbacks in the app, which now use the Google Mobile Ads full-screen callback API. The class should plainly handle ad dismissal, show failure and show events, and re-enable the correct home card.

Today DialogDismissAction extends a4.l_2 and overrides a(), b(a4.a_2) and c(). Judging by what each body does, a() runs after the ad is dismissed, b() runs when the ad fails to show, and c() runs when it is shown; c() calls dialog.show() in case 0. HomeAdListener and AdDisplayCallback are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. This class should follow the same pattern so that everything registers as a full-screen content callback against the same SDK type. The method bodies stay as they are. Apart from the holder cast, only the base class, the signatures and the imports of AdError and FullScreenContentCallback change, and each override keeps its @Override so the compiler confirms the mapping.

The default branch, the HomeRecipeAdapter path, casts the holder to RecipeViewHolder before calling card.setClickable(true). That branch belongs to the home list, so the holder should be cast to HomeItemViewHolder, and probably a ClassCastException waits there now. I fix the cast in both the dismissed path and the failed-to-show path. In both paths the adapter's interstitialAd is cleared, openRecipe runs, the card is re-enabled and a new ad is loaded. The dismissed path also posts a DialogDismisser after 700 ms.

I still need to check that HomeItemViewHolder exposes a card field, and that the places constructing this callback pass it to the ad's full-screen callback setter rather than some other listener type. A test should confirm three things for the default index. Dismissing opens the recipe and makes the card clickable again. A show failure does the same without the delayed dismisser. Showing the ad displays the dialog.